The average k-nearest-neighbour distance is wrong when the neighbour count is set to -1 or 0, which presumably means "use all neighbours within the radius". It divides by k times the vertex count, so the result is negative, infinite or NaN. For those settings, the average should be taken over the neighbours actually found.

Right now averageKNNDistance adds up the distances from each vertex to the neighbours that m_kdTree.getNearestNeighbors returns for k and the radius. It then divides by k times the vertex count. That divisor is deliberate for positive k: the existing comment says we divide by k*n even when the radius returns fewer neighbours, and I keep that behaviour. When k is 0 or -1 the divisor is zero or negative, and the result is meaningless. The number of neighbours returned is then probably set only by the radius, so k*n has nothing to do with how many distances were summed.

My fix is to count every neighbour distance as I add it. For k > 0 I still divide by k*n. Otherwise I divide by that count, clamped to at least 1 with Math.max, so that finding no neighbours at all gives 0 instead of NaN. I also extend the comment to describe the new case. A test should confirm that positive k still gives the same value, for example 0.02 in the comment's case of k = 8, 100 points and a sum of 16. It should also check that k = -1 gives the true mean over the neighbours found, and that a radius which finds nothing returns 0.